Several edge routers each carry their own copy of the code that writes a computed route onto an edge: clearing the bends, adding new ones and setting both end points relative to the node centers. These copies drift apart. One of them even reads its route backwards, from target to source. I want one shared way for the layout graph to take a route of points in graph coordinates, source end first, so every router writes routes the same way.

In EdgeRouter, each RouteState holds its owner Edge and a List of Points as its data, stored from target to source. The private apply helper walks that list from index size-2 down to 1 to add bends, then takes the last point as the source and the first as the target. It subtracts the node centers and hands the results to putFirst and putSecond. RouteSettings and D hold nearly the same block, but they read their lists source first. D works from double[] pairs, and RouteSettings subtracts s and t, which are probably the node centers. That is worth a check so its ports stay as they are. I am moving this logic into a default method on EdgeTable that takes a source-first list, and having all three callers use it.

For EdgeRouter I could have written the shared method with a direction flag. A flag would spread the reversed reading into the interface, so instead I copy the state's list, reverse the copy and pass it in. I copy before reversing because Collections.reverse works in place, and I do not want to change the RouteState's data, which other code may still read. The old code already assumed at least one point, since it read index 0 and size-1, and the new path assumes the same. With exactly two points there are no bends either way. A test should route an edge with several bends through EdgeRouter and check three things: the bends come out in source-to-target order, both end points are relative to the node centers, and the state's stored list keeps its original order.